The generic toolkit controller still carries explicit casts left over from before generics: it casts the first sub-image to `ToolkitImageData.SubImageData` and the first command response to `Response.CommandResponse`, even though the typed accessors already return those types. The compiler and IDEs flag these as redundant. The aim is to drop that noise so warnings stay meaningful, with no change in behaviour. The same cleanup is going on in related renderer classes.

In `GenericToolkitControllerImpl`, three spots cast list elements that are already typed. The image capture path takes `getSubImages().get(0)` and casts it to `ToolkitImageData.SubImageData`. The property lookup paths take `getCommandResponseList().get(0)` and cast it to `Response.CommandResponse`. These casts compile only as redundant, which probably means those accessors return parameterized lists. So the casts do nothing at runtime, and removing them changes no behaviour. I still want to confirm the declared return types before relying on that. The casts on `getResponseObject()`, to `List<ToolkitPropertyDescriptor>` and to `PropertyData`, are different. That method returns a general object, so those casts do real work and must stay. The unchecked cast to the generic list keeps its warning, and I leave it as is rather than hide it.

The same pattern is being cleaned up in `GenericPartImpl`, so this fits that pass. Edge cases are unchanged. An empty sub-image or response list still throws at `get(0)`, and the surrounding try/catch handles it exactly as before. No test needs new behaviour pinned down. A clean compile with no redundant-cast warnings in these spots, plus the existing capture and property retrieval tests passing unchanged, is enough.